In Box2D, the full rail(...) overload takes an angle argument but ignores it, so every prismatic joint is created with a 45° reference angle whatever the caller passes. Callers need the angle they pass to become the joint's reference angle.

Right now the six-argument rail builds a PrismaticJointDef and sets referenceAngle from a hard-coded Maths.radians(45.0). The angle parameter is never read. The two-argument convenience overload forwards 0 for the angle, and since the value is dropped anyway, its joints also get 45°. The bug is simply the unused parameter. The fix is to convert the passed angle with Maths.radians(angle) and assign that.

The catch is the short overload. If I only fix the long one, rail(a, b) quietly changes from 45° to 0°, and any existing callers would behave differently. To keep that entry point as it is, I'll have it pass 45 explicitly instead of 0. The angle is in degrees, matching the earlier Maths.radians(45.0). A test should build a rail with a non-45 angle, say 30, and check that getReferenceAngle() equals Maths.radians(30) within a small tolerance.